Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, with different round counts, sleeps and failure behaviour. In this fragment test the wait gives up silently. All tests should wait the same way and fail clearly on timeout.

In this fragment test, waitFor takes a local Check interface. It idles the main looper and sleeps 10 ms for up to 300 rounds, then idles once more. It never reports whether the condition was reached, so an assertion further down fails with a misleading message, or passes when the background work never finished. Other test classes keep their own variants. Some throw, some assert, and one advances the looper clock. These copies drift apart. I want one shared static waitFor taking a BooleanSupplier that the tests import statically. Existing lambdas fit that type without edits, so I drop the local Check and waitFor here.

The shared wait runs for up to 500 rounds, advances the looper clock 20 ms each round and asserts "condition not reached". Tests that used to slip past a timeout will now fail, and that is intended. This class probably still uses shadowOf and Looper elsewhere, so those imports need a look before I remove anything. A test should confirm the local-photo grid still fills within the shared wait.